Across the command handlers, the buffer that collects the words of a message or reason is named me1. That name says nothing about what the buffer holds. Readers of msg, broadcast, tip, important and ban have to trace the loop to learn that it builds the message text. The name should describe its contents so the handlers read plainly, and command behaviour must not change.

In this msg handler, a StringBuffer called me1 is filled from args[1] onward. Each word gets a trailing space, and args[0] is skipped because it is the recipient. The buffer is then appended after ChatColor.WHITE in two messages. The sender sees their own name first and the recipient's name second, and the recipient sees the names the other way round. The only problem is the name me1. It is opaque, and the same name appears in the Msg, Broadcast, Tip, Important, Punishment and Ban handlers. I'll rename it to message everywhere so it reads the same in every handler.

This is a pure rename. The loop bounds, the trailing space, the colours and the .trim() calls in the ban paths all stay as they are. I'm not pulling the join into a shared helper, because that would change more than naming. Each use sits inside its own block, so I only need to check that no other message variable already exists in those methods. A test should confirm that /msg output stays byte-for-byte identical, including the trailing space.